A tree builder can store a single child tree or a plain list of trees, but not a paginated connection. Putting the edges in a plain list drops the page state (cursors, has-next flags). Callers need to store a connection whole, so that generated models can read it back with its page state intact and its edges as typed models.

Today the list setter above this spot converts each tree with asTreeJNI, builds an ImmutableList and passes it to set(fieldName, ...). Reusing that path for a connection would keep only the edges, and every cursor and page flag would be lost. So I am adding a setter that takes a nullable PaginableList of trees and hands it to set unchanged. The reading side already handles the rest: getCachedPaginableTreeList casts the stored field to PaginableList and rebuilds it with withEdges, reinterpreting each edge as the requested edge class. It caches the result by the field name's hash and returns null when the field is missing.

There are a few edge cases. A null value is accepted, and the reader already treats a missing field as null. Unlike the list setter, this one does not pass the edges through asTreeJNI. The reader casts every edge to TreeJNI, so I should probably check whether set rejects foreign trees, or whether a non-TreeJNI edge would only fail later, at read time. Also, this file imports PaginableList from graphservice.interfaces, while the reader casts to graphql.modelutil.PaginableList. That needs a look, because the two must turn out to be the same type, or the cast on read fails. A test should check two things after building through the builder. First, the stored connection keeps its page state, such as the "page-2" cursor and the has-next flags. Second, its edges come back as the model class with their fields intact.